The pickup event screen styles its app-bar title through property-style helpers (`textAppearance`, `textColor`) that come from a helper library rather than the Android SDK. We want to stop relying on those helpers so the library can be dropped without breaking the build. The title should look exactly as it does today: the same styles, colours and backgrounds when the header is at the top, while it scrolls, once it has scrolled past the header, on initial setup with a store name, and when the event is done. The other e-commerce screens need the same cleanup.

This activity changes the look of `binding.appbar.descriptionText` (and `titleView` during setup) by assigning to `textAppearance` and `textColor` inside `apply` blocks. Those are probably extension properties from a helper library, not TextView members. It happens in three places. The scroll listener has three branches: scrollY at or below 0, scrollY up to `ECommerceProductDetailActivity.headerHeight`, and beyond that. The other two are the store-name setup and `onEventDone`. If the library goes away, every one of these assignments stops compiling. So I'm swapping each one for the platform call it stands for, `setTextAppearance(resId)` and `setTextColor(color)`. Everything else in those blocks stays as it is: background drawables, alpha and text.

I could write a local extension that brings back the old property syntax. That would hide a dependency that is no longer there, and it would differ from the sibling files I'm changing in the same pass. Those files also switch `textColor` to `setTextColor` and `backgroundResource` to `setBackgroundResource`. Plain setter calls are the obvious and consistent fix. Order matters here. A text appearance can override the text colour, so `setTextAppearance` must stay before `setTextColor` in each block, just as the assignments are ordered now. The middle scroll branch sets no appearance, only colour and background, and that stays true. The single-argument `setTextAppearance(int)` on TextView needs API 23. The old helper may have covered older versions, so the module's minSdk needs checking before I rely on it. If minSdk is lower, I'll need `TextViewCompat`.

To test, I'll drive the page through each scroll range and through `onEventDone`. In each state I'll check that the title's colour, text style and background match today's output. White on the rounded black background should show near the top, and white on transparent in the middle. Past the header it should be black bold on white. Done should be the bold style on white.